The resource search screen test, like the other screen tests, no longer builds cleanly because its view lookups come back typed as nullable. It should compile again and fail at once, at the lookup itself, if an expected view is missing.

In this test I look up the search field, the search button and the results list with findViewById and use them straight away: setText, onEditorAction and performClick on the field and button, and titles(list) on the RecyclerView. The toolchain probably now treats these lookups as nullable, so those calls are rejected, or at best deferred to a vague failure later. The same thing shows up in the calendar, exam-date and upload tests, which I am adjusting alongside.

I'll assert non-null with !! at each lookup. The container fragment's requireView() already gives a non-null view, so only the findViewById results need it. A safe call with ?. would let a missing button silently skip the click and leave the test to fail confusingly on the toast assertion. requireViewById would also work, but !! matches the other tests and needs nothing new. The assertions themselves stay the same: a blank query toasts "请输入搜索内容" and adds no fragment, and "真题" lists only "真题一".